The asset library screen and its bottom-sheet dialog no longer build against the current shared APIs. They still call helper names that have since been renamed: the default Seedance multi-ref limits accessor, the base-class launcher registration method, the permission-tips dismissal helper, and the guideline and upload dialog entry points. The dialog also resolves the bottom-sheet view id through an unrelated third-party SDK's R class. Both screens should compile again and keep behaving the same: the same pick-and-trim chains, the same limits, and the same tip dismissal. The bottom-sheet id should come from the Material components library.

At present AssetLibraryActivity gets its static limits from LimitsProvider.getDefault(). It builds its video, audio and photo launchers through registerLauncher. Each launcher chains a select step, plus a trim step for video and audio, configured from limits.toVideoTrimConfig() and toAudioTrimConfig(). onAddClicked calls PermissionHelper.dismissTips and hides lyReviewTips. The shared code these calls point to has moved on to new names: SeedanceMultiRefLimits.defaults(), createContractLauncher on the base classes, and PermissionHelper.setTipsDismissed. So these call sites are now out of date. I am only aligning names. Chain construction, callbacks and view handling stay exactly as they are, and the LimitsProvider import becomes unused and goes away.

AssetLibraryDialogFragment has the same launcher rename in initLaunchers. Two more renames apply there: openGuidelines moves to UploadGuidelinesDialogFragment.showWithOptions, and uploadAsset moves to UploadAssetDialogFragment.show. The dialog also has a worse issue. adjustSheetHeight looks up design_bottom_sheet through com.appsflyer.R, which only works because that SDK happens to merge the Material id. I could have kept an import and switched it to another R. Fully qualifying com.google.android.material.R.id.design_bottom_sheet makes the dependency explicit, so I am dropping the import instead. The 0.75 height factor stays untouched.

I want to confirm that defaults() returns the same values getDefault() returned. If it does not, the trim limits quietly shift. I should also check that setTipsDismissed still persists the flag rather than only hiding the tip once. A test should open both screens and check three things: the sheet resizes to 75% of screen height, the trim chains get the expected duration limits, and the tips stay gone after tapping add. Any other callers of the old names probably need the same update.